The method that builds the header row on the HGT change-order buy/sell screen is hard to read. Its local names do not say what they hold. "listItem1" is the view looked up by R.id.item1. "params" and "params1" are layout params for two different views. "view1" and "sparamsItem1" are per-column title views and their params, and sit next to "view" and "sparamsItem". I want clearer, self-describing names so the fixed-column and scrolling-header logic is easy to follow. The rendered header must not change at all.

Right now the method clears headParentlayout and inflates tradehv_list_item. It pulls out the R.id.item1 container as listItem1 and the R.id.head container as listHead. It sets listItem1 to 100dp with no padding and sets listHead to (headers.length - 1) * 100 dp. It puts headers[0] into the fixed column. It then loops from index 1 and adds a TextView per header to listHead, each with 120dp-wide params and weight 17f. Text size is 12 when the header is 8 or more characters long, otherwise 14.

The trouble is only the naming. listItem1 hides that it is the item1 container. params and params1 look like a pair but belong to different views. The loop's view1 and sparamsItem1 are easy to mix up with the first column's view and sparamsItem. Someone changing column widths here could easily edit the wrong params object.

I'll rename listItem1 to item1 so it matches its resource id, and params1 to headParams since it belongs to listHead. Inside the loop, view1 becomes titleView and sparamsItem1 becomes titleParams. I'm leaving params, view and sparamsItem as they are. They already read fine next to the new names, and renaming them would widen the change for no gain. I also considered pulling the loop body into a helper that builds one title view. I'd rather keep this a pure rename, so the behaviour is obviously untouched and the change is easy to review.

The new names must not clash with other locals in the method, so I need to check the rest of it, including the else branch, for an existing item1, headParams, titleView or titleParams. I also need to catch every use of the old names, including the AppLog.info line that prints params1 and the addView calls. These are all method locals, so nothing outside the method should need to change. I do notice that headers.length is read before the `headers != null` check. That is a separate problem and not something to fold into a rename.

A test, or a manual check on the screen, should confirm the layout is identical. The first column stays 100dp with zero padding and shows headers[0]. The head container stays (headers.length - 1) * 100 dp wide. Each later header is centred in 120dp-wide params with weight 17f, at size 12 for 8 or more characters and 14 otherwise.